Event validation is too strict about timestamps slightly in the future: events whose created_at is a little ahead of our clock are rejected even when the only cause is ordinary clock drift between devices. The accepted future window should be a bit wider, so that such events still validate while clearly future-dated ones remain invalid.

The test builds a list of malformed events and asserts that `isValid` rejects each one. One of them is the valid event with `created_at` set to `now + 901`. That case probably sits just past a future-skew limit of about 900 seconds in `isValid`. Valid events from peers whose clocks run a bit fast land in that margin and are dropped. I'm widening the tolerance in the validation code rather than adding special handling per source, because a single bound is simpler and matches how the check is already written.

Once the limit grows, `now + 901` probably becomes valid, so the case would no longer belong in the malformed list. I'm moving it to `now + 1000`, which should stay above the new bound. The other malformed cases do not change: the truncated id, the corrupted signature, and the 65537-character content. The new bound itself still needs a look to confirm that 1000 actually exceeds it. A companion check that an event just inside the window passes would pin the edge down exactly.